The contact picker screen can be opened and resumed with nobody signed in, although its contacts need a signed-in user. On return it should sign in again with the kept sign-in, or open the sign-in screen when that fails.

Today the sign-in check task's constructor takes a GroupMemberPickerFragment and ignores it. Its run method goes ahead only when there is no web sign-on, no IM sign-on and no authentication in progress, and then calls GroupMemberPickerFragment.checkSignIn. Nothing in ContactPicker2 runs this check, so a user who was signed out meanwhile comes back to an empty or stale picker. I want ContactPicker2 to own the check. It gets a static checkSignIn that tries PTApp's autoSignin and falls back to LoginActivity.show, and its onResume posts the task on listView. That way the check runs after the view is set up, and it runs on every return, not only on first creation.

I repoint the task at ContactPicker2 and leave its guard as it is. An authentication that is already running is left alone, and being signed into either web or IM is enough to skip the check. Whether other callers still build the task with the fragment needs a look. A test should pin down two cases: resuming the picker while signed out with no kept sign-in opens the sign-in screen, and a signed-in user sees no sign-in screen.